The hand-written Moshi adapters, CustomerJsonAdapter among them, build their list element types through a helper in our app's view utilities. That ties JSON serialization code to a UI-layer class that has nothing to do with JSON. It also means the List types handed to Moshi come from our own code rather than from Moshi itself. We want every adapter to describe its List<T> fields the way Moshi expects, with no dependency on the view utilities. Field names, which fields may be null, and adapter behaviour should all stay the same.

Right now CustomerJsonAdapter's constructor asks Moshi for three list adapters. The first is a required list of CustomerContactInfoModels.Email under "emails". The second is an optional list of CustomerContactInfoModels.Phone under "phones". The third is a list of String registered under "privileges", which the comment says privileges and roles share. Each of the three builds its parameterized List type with ViewUtils.newParameterizedType. The import comes from app.util, which is a view-layer package. The Intrinsics.checkNotNullExpressionValue messages beside these calls already say "moshi.adapter(Types.newP…", so those diagnostic strings were written with Moshi's own Types helper in mind.

The problem is where the type construction lives. A serialization adapter should not depend on a UI helper to describe its types. Moshi ships com.squareup.moshi.Types, whose newParameterizedType produces the ParameterizedType that Moshi itself uses for lookup and caching. If the ViewUtils version builds a Type whose equals or hashCode differs from Moshi's, cache hits between adapters could fail. I haven't checked whether that happens, but depending on Moshi's own helper removes the question entirely.

The fix is to import com.squareup.moshi.Types and call Types.newParameterizedType at each of the three places, while leaving every argument alone: the same raw List.class, the same element classes, the same noAnnotations set and the same field names. I could move or rewrite ViewUtils.newParameterizedType instead. That would leave the dependency on a UI class in place and mean maintaining a duplicate of a library function. The single-type adapters for Address, EmergencyContact and ConciergeContact don't touch ViewUtils, so they stay as they are. The check messages already match the new calls, so they stay too.

The same pattern appears in several other generated adapters. The additional-driver customer adapter builds both a roles list and a privileges list this way, and the emergency-contact, address-validation, curfew-alert and delete-destinations adapters do the same. All of them should switch in the same pass. Some of those files also call ViewHelpers.buildString in toString, and that is moving to buildCheckedString at the same time. None of that touches this file. After the switch I'll search the codebase for any remaining ViewUtils.newParameterizedType callers, and decide whether the helper can be deleted.

A test should round-trip a Customer JSON through the adapter. It should cover "emails" present, "phones", "privileges" and "roles" both present and absent, and confirm that absent optional lists still come back as null. It should also check that the String list adapter obtained for privileges is the same adapter Moshi returns for Types.newParameterizedType(List.class, String.class). That pins down that the lookup goes through Moshi's own type representation.